The class-detail mapping code refers to the date-time value as `br.l_2`, an opaque name that hides that it is the kotlinx-datetime `LocalDateTime`. It should name the real library type, consistent with the other mappers and time utilities being moved to kotlinx.datetime.

Right now `ClubDetailMapper` combines the row's separate date and time fields into one value by building an `l_2` from `p.d0(model.startDate)` and `p.e0(model.startTime)`. It imports `br.l_2` to do this. The meaning of that name is unclear, and it clashes with the codebase-wide move to `kotlinx.datetime` types. That move includes `ActiveBookingEntityMapper`, `ClassFullnessMapper` and the time-delta builders. The fix is to import `kotlinx.datetime.LocalDateTime` and declare and construct `startDateTime` with it. The same two-argument constructor from a date and a time keeps the combination behaviour unchanged.

I could switch to fully qualified names inline, as some sibling files do. A plain import reads better here, though, because there is only one use. Things still to check: `p.d0` and `p.e0` must return `LocalDate` and `LocalTime`, and the `startTime` field on `ClassDetails` must take `LocalDateTime`. A test should confirm that the mapped start date-time equals the row's date joined with its time.